TokenInterceptorFactory and its sibling factories in app.payment implement an unclear in-house interface named sej, and they take Provider2 dependencies whose accessor is called c(). They should use the standard Dagger factory and javax.inject provider types instead, so that they fit the normal Dagger wiring and are readable to anyone who knows Dagger.

Today TokenInterceptorFactory implements sej and stores a Provider2<BillerPaymentRepository>. Its c() method pulls the repository with repositoryProvider.get() and wraps it in a new BillRepositoryWrapper on every call. Nothing about that behaviour needs to change. The cause of the problem is only the contract: sej and c() are opaque names, and they stand where dagger.internal.Factory and its get() belong. I am swapping the interface, the provider type and the method name rather than adding a bridge or adapter, because a bridge would keep the unclear types alive.

The same rename applies to SessionInterceptorFactory and the Service*/Topup* factories. The Service*/Topup* factories call provider.c(), which becomes get(). Callers that still invoke c() on any of these factories, or that build them with a Provider2, probably need updating too, and that still needs a look. A test should pin down that get() returns a new wrapper around the provided repository on each call, and that it asks the provider on each call.